The contacts vault tests only walk the happy path: add a few contacts, edit one, search, and delete a selection. Several behaviours are never pinned. Nothing checks that the list sorts by name regardless of letter case, or that a search with no match shows nothing. Nothing covers selection itself: a second long press dropping a row, a tap during selection toggling instead of opening, or the select-all and deselect-all menu entries. The unlock button's delete confirmation (both no and yes), the empty state after deleting everything, and the info dialog are also untested. These should be covered so regressions show up.

Today ContactsTest builds MainActivity itself, clicks the Contacts tile, and walks the started intents until it finds ContactListActivity. Form handling is split across openForm, save and add. save asserts that the form finishes, so the empty-field validation case has to pass its half-open form back into save by hand. menu asserts the options menu is non-null, and confirm clicks a button on the latest AlertDialog. There is one test. Its sample names, "Anna", "bob" and "carla", would come out in the same order under an ASCII sort as under a case-insensitive one, so they say nothing about case.

For the ordering, I'll use "Carla", "anna" and "bob" and expect anna, bob, Carla. A case-sensitive sort would put Carla first, so that order only holds if sorting ignores case. I'll also search "zzz" and expect no rows before the real queries. The edit step peeks at the started request to read bob's id, name and number extras. It then lets save consume that request and check it is 1602.

I'll fold opening, filling, saving and returning the result into one save helper. It hands the result back to the list only if the form is finishing, and it returns the form either way. The validation case can then call save with empty strings and inspect the errors. After "Zed" with no number, the form is simply left open and new contacts are added through fresh forms. For reaching the list, I'll reuse SettingsTest.home() and SettingsTest.started(...) rather than copy the tile-walking loop again; what exactly those do still needs a quick look. After launching, I drain nextStarted(list). The queue probably still holds home's permission request, and the new test asserts that a tap during selection starts nothing. The dialog helper becomes answer, delegating to SettingsTest.press.

rows now checks the RecyclerView's visibility inside its own loop, so it returns an empty list when the list is hidden. That lets shown drop its separate early return. menu takes a ContactListActivity and no longer asserts non-null; a missing menu would fail at findItem anyway.

The new test, selectionMenuAndUnlockRules, creates "Dan", "amy" and "Cy" directly through contactsDao and calls refreshList, expecting amy, Cy, Dan. The delete item starts hidden. Two long presses on the same row should leave normalModeView visible again. Then a long press plus a tap on another row should select two and start nothing, and select-all, deselect-all and delete should all be visible. After select-all, three are selected and select-all hides. After deselect-all, none are selected and normal mode returns. I call shown(list) after these menu actions, which re-measures the list; that probably gives the adapter a chance to rebind rows with the new selection state. Then the unlock button: no keeps all three in the dao, yes deletes them, and the empty view shows. Last, action_info should open a dialog whose message is R.string.contact_info.

One edge case: ContactListAdapter.selectedContacts is static. The counts in the new test assume it starts empty, and the first test ends by deleting its selection. I should check that the adapter clears it on delete or on a new list; otherwise the order the tests run in could matter. I'm moving the two-selected size check out of the first test into the second, where selection is the subject.